This class is hard to maintain because the same bare numbers are scattered through it. The redirect timeout 800, the 33-character label row length and the 290-pixel minimum form height each appear several times with no name. The date and time field classes also repeat the 30-minute picker step. There are leftover casts and throwaway local variables that add noise too. I want these values named once and reused, and the clutter cleaned up. Redirect parsing, default-timeout detection, form height and picker output must behave exactly as they do today.

Redirects with a timeout are built in two places: the code that adds an active redirect, and the static factory on RedirectPoint. Both split "url|timeout" and parse the second part. They fall back to 800 when the number is negative or fails to parse, and also when no timeout is given. RedirectPoint's default check returns true when timeout equals 800, so an explicit "url|800" also counts as default. The form-dimension calculation adds 10 pixels for each started 33-character chunk of a title longer than 33 characters. It then clamps the result to 290. The comment there already calls that floor FORM_MIN_HEIGHT, but the code uses the literal.

The problem is plain duplication. If someone changes the default timeout in one of the seven places, the default check silently disagrees with the fallback. The same risk applies to the label row length and the minimum height. I'll give each value a single named constant. The timeout belongs on RedirectPoint, since that class owns the default check. The add-redirect code outside it will refer to it through the class name. The form constants sit beside the dimension calculation. If a FORM_MIN_HEIGHT constant already exists somewhere, I should reuse it rather than declare a second one; that still needs a look. I'll also rename the counter in the title loop from someSpace to labelRows so it says what it counts. Another option is a small helper that parses "url|timeout" once for both redirect paths. That is a bigger change in behaviour surface, so I'll keep it for another day. Naming the values is the low-risk step.

The same cleanup applies to the date-time, time and date-time-interval field definitions. All three fall back to a picker step of 30 when the interval is not positive. They share an inheritance chain, so one inherited interval constant can serve all of them. The interval class has two inputs, and both need the constant.

While I'm here, I'll drop casts that look redundant. One is the JSONObject cast in toJSON. The others are the String casts on params.get and on customRedirectUrls.get, and the RegEntry cast on copyOfAll.get. Each of these is only safe if the receiving type is already generic or returns the right type. I have to confirm that put on JSONObject returns JSONObject, and that params, customRedirectUrls and copyOfAll have typed declarations. Otherwise the code won't compile. The two getTextStatic overloads each create a ConfluenceActionSupport only to call getText once, so I can inline the call.

The edge cases must come through unchanged. A negative timeout still maps to the default and an unparseable one to the endpoint with the default. An explicit 800 is still treated as default. A title of exactly 33 characters still adds nothing, while 34 adds 20 pixels. A height below the floor returns the floor with width 0. An interval of 0 or below still renders a data-ti of 30. Because every constant takes the literal it replaces, none of these should move.

Tests should fix these boundaries so a later change to a constant is deliberate. They should cover parsing "url|-5", "url|abc" and a bare URL, each expecting timeout 800 and isDefault true. "url|800" should also report default, and "url|500" should not. toJSON should emit the redirectUrl, timeout and redirectInNewTab keys. The form height should be checked for titles of 33, 34 and 70 characters, plus a minimal form that clamps to 290. The picker HTML should show data-ti="30" for a zero interval and the given value for a positive one.